On the goods detail screen, a quantity typed into the quantity field is ignored. The field is editable, but ordering uses whatever the plus and minus buttons last set, and those buttons also step from their own count, not from what the field shows. A typed quantity should be what gets ordered and what plus and minus start from. An emptied field should count as 1.

Right now GoodsActivity keeps the quantity in the field `number`, starting at 1. The minus and plus listeners change that field and write it back into et_number. The exchange button builds its Bundle from `number` too. Nothing ever reads et_number back, so if a user types 5 and taps exchange, the count from the buttons is sent instead. The doc comment on `number` even admits this. Since the field is visibly editable, the fix is to treat its text as the source of truth.

I'll add one small helper that parses et_number into `number`. Each of the three click handlers calls it first, before stepping or building the Bundle. Disabling input or syncing through a TextWatcher would also work, but a helper at the point of use is the smallest change. Empty or unparseable text falls back to 1. Values like 0 or negatives still parse as typed, so that probably needs a look later. The test should type 5 and check the ordered number, name and cost. It should then check that minus gives 4, and that an emptied field plus one gives 2.